The map screen's controls, including the accuracy label, the auto-position hint, the map-type title, the unavailable-map messages, progress, zooming, the apply button and the tracking notice, have no German texts in StringTable. The screen should show proper German wording for these, as the rest of the German string table does.

StringTable holds the German UI strings as public static String fields, and the map-related block ends with mapWellKnown, mapSize and mapSizeUnknown. The map screen is being reworked: its imports move to new packages, with Dialogs in place of Alert and a MenuItem import. It probably needs labels and messages that have no entries yet: an accuracy label, a hint explaining that auto-position recentres the map once the position leaves the visible area, a title for the map-type choice, a title and body for a map that is neither stored on the device nor available online, a text for when no map exists for a type, a progress prefix, a zooming text, an apply label, and a notice that track recording needs a licence.

I'm adding these as plain static fields at the end of the map block, under a short comment, and keeping the existing style rather than adding a resource lookup. progressText ends with a space because a number is probably appended to it. The map screen's code still needs checking to confirm it uses these exact field names. A test could check that each field is non-empty.